The data-binding classes don't agree on their click callback. This edit-picture binding implements one listener interface from a bare `callback` package and receives clicks through `onCallbackClick`. Other bindings use a different `ClickListener` type whose method is named `onClick`, `onViewClick` or `handleClick` depending on the file. Every screen that wires clicks by source id should rely on the one callback listener that belongs to the app's generated-callback package, under its standard method name. That keeps the bindings consistent, builds them against a single contract, and stops click handling from depending on a stray top-level package.

Right now `EditPictureFragmentBindingImpl` imports `callback.OnClickListener` and implements its `Listener` interface. In the constructor it creates six stubs: back is 1, sure 2, eraser 3, reset 4, revoke 5 and unrevoke 6. Each stub hands its id back to `onCallbackClick`, which reads `mClickPresenter` at click time and switches on that id. The other binding implementations do the same job through a separately named `callback.ClickListener` and `ClickHandler`. So the same pattern exists under two types and several method names, and I want all of them on the listener in `com.lantalix.wonderfulprinter.generated.callback`.

In this file I drop the bare import and write the type fully qualified, both in the `implements` clause and at each `new` site. I'm not adding a new import. This file already imports `R` from `com.lantalix.beautifulprinter`, and a short `OnClickListener` name invites confusion with the view listener type. The qualified name states exactly which contract is meant, and it matches how the other bindings are being rewritten. The dispatch method becomes `_internalCallbackOnClick` with the same `(int sourceId, android.view.View)` signature. That is probably the method that listener's `Listener` interface declares. The existing `@Override` turns any mismatch into a compile error instead of a silent dead click.

The behaviour must not move. The six source ids stay paired with the same stubs and the same switch cases. The presenter is still read when the click happens, so a newly set presenter works without a rebind. With no presenter the click is dropped, and an unknown id still does nothing. The sibling bindings need the same treatment, and each has its own old method name to replace. Whether the old `callback` package can go once nothing references it still needs a look across the project.

A test should click each of the six views with a presenter set and check that the matching presenter method runs exactly once. It should also confirm that a click with no presenter neither crashes nor calls anything, and that replacing the presenter after binding routes later clicks to the new one.